The lock-setup click handler still pulls its helpers from the old places. Its logging and text-comparison helper comes from a `helper` package. Its string and toast helpers (showToast, isNumeric, single-quote escaping) come from ReminderUtils. Other listeners already get LogUtil from app.util and their string and UI helpers from StringUtil. This handler should do the same, so that it uses one set of utility classes. Its behaviour must not change: the same validation order, the same toasts and the same quote escaping on the new lock record.

Right now the listener imports LogUtil from `helper` and uses LogUtil.textEquals to check that the password and hint fields are not empty. It goes to ReminderUtils for showToast, for isNumeric on the password, and for setSinglequoteReplace_String on data3 and data4 of the new PhotoItem before setMultiInfo stores it. The other listeners being reworked (the ledger save and pay-edit listeners) now get LogUtil from app.util and call StringUtil for showToast, getColor, dtCurrent and setSinglequoteReplace_String. This file is out of step with them. I want it on the same footing, and I want it to stop depending on the old `helper` package.

I'll switch the LogUtil import to app.util and add StringUtil. Every call to showToast, isNumeric and setSinglequoteReplace_String will go through StringUtil. I'm keeping the ReminderUtils import, because the other listeners still use it for nvl. Whether this file uses anything else from it needs a look. If nothing does, the import is dead and can go. A wrapper or forwarding method would keep two homes for the same helpers, so I'm changing the call sites directly instead.

The order of checks stays the same. An empty password comes first, then an empty hint, then a non-numeric password, and each failure stops at the first toast. Quote replacement still applies only to the new record, and setLockUpdate still gets the raw text. I still need to confirm that app.util.LogUtil has textEquals with the same signature. I also need to confirm that the StringUtil versions behave the same as the ReminderUtils ones, especially isNumeric on empty or non-digit input and the escaping output. A test should run each validation branch, checking which toast string appears. It should also check that a quote in the hint comes out escaped in the stored record.